The lottery screen's key handler is hard to read and partly misleading. It is full of bare numbers, its parameters are named as if the order were reversed, and its comment claims that numeric keys 2, 5 and 8 drive it. I want the handler to say plainly which directional actions and keypad keys move the selection or confirm, with no change in behaviour, so nobody edits it on a false assumption.

Right now handleKey takes (keyCode, action) but really receives the game action first. It maps 2, 5 and 8 onto 52, 54 and 53, then switches on those: 53 confirms (state goes from 0 to 1, otherwise CardRegistry.pendingScreen becomes 2), 52 decrements selection2 with wrap to 2, and 54 increments it with wrap to 0. Those values match the MIDP Canvas constants LEFT, RIGHT and FIRE and KEY_NUM4, KEY_NUM6 and KEY_NUM5. So the comment about "numeric keys 2, 5 and 8" is wrong: left, right and fire stand in for the keypad keys 4, 6 and 5. I'll rename the parameters to gameAction and keyCode, keep their order, import Canvas, and use the named constants. Redefining local constants is pointless when the platform already names these values. The same cleanup fits the other key handlers like ConfirmDialog, LoadingScreen, CounterPopup, DigitInputForm and TextInputScreen.

Because every constant equals the old literal, behaviour should not change. Callers pass arguments by position, so the rename is harmless, though I'll still check that callers pass the game action first. A test should check that LEFT and KEY_NUM4 both step selection2 back with wrap from 0 to 2, that RIGHT and KEY_NUM6 step forward with wrap from 2 to 0, and that FIRE and KEY_NUM5 move through the two-stage confirm.